The shortcuts bar's bind call uses different names for the receive and invite callbacks depending on the screen. The home tab says receive/invite, and the market tab says onReceive/onMint. The callback names should be uniform so every caller wires the same named actions, and "mint" should no longer label the invite action.

The home tab currently passes viewModel::toReciver and viewModel::toInvite to binding.shortcuts.bind through parameters named receive and invite. The market tab passes the same view-model methods as onReceive and onMint. So the two screens describe one control in two ways, and onMint is plainly wrong, since it is bound to toInvite. I am settling on onReceive and onInvite: they follow the on-prefixed callback style and they name what the action actually does. The bind function's signature probably has to change to match, and it still needs a look for any default values.

The alternative is to leave the old names in place and add aliases. I prefer a straight rename, because named arguments fail to compile when they don't match, so the compiler will flag any caller I miss. The tools list and the WalletTool entries stay exactly as they are. The same pass also turns viewModel.isLoad() into the isLoad property in the security activity. A useful check is that each screen's receive and invite shortcuts still reach toReciver and toInvite.